The order repository carries some untidy spots that make it harder to maintain. Getters on the store configuration and transit settings are called in Java style rather than as Kotlin properties, which the IDE flags. The order-list JSON parse passes a value whose static type does not clearly pick one Gson `fromJson` overload. Several invoice and shipment helpers are public although they are probably only needed inside the module. I want this cleaned up with no change in behaviour, so the code reads idiomatically and exposes less API.

In the bulk order save path, the code returns early on one condition and then hands `data` to `GsonHolder.gson.fromJson(data, JsonArray::class.java)`. Gson overloads `fromJson` for a String, a Reader, a JsonElement and a JsonReader. The declared type of `data` is probably broad or nullable, so the overload the compiler picks is not obvious from the call site. Casting explicitly with `data as String` makes the intent clear and pins the String overload. One risk needs checking: if `data` can ever hold something other than a String at that point, the cast would throw. That is worth confirming in the caller before I rely on it.

`getOrderStatusesInUse` calls `StoreCache.storeConfig?.getAllOrderStatuses()`, and the transit cleanup calls `StoreCache.transitSettings?.getTransitCodes()`. Both are plain getters, so Kotlin property access (`allOrderStatuses`, `transitCodes`) is the idiomatic form and behaves the same. The surrounding null-safe calls and `emptyList()` fallbacks stay as they are, so a missing config still gives an empty list. The existing comment about null status keeping transit items stays accurate.

`createInvoicePreview`, `getOrderInvoiceInfo` and `getOrderShipmentInfo` can become `internal`. This narrows the API without affecting callers inside the module. Before doing it I need to search for any use outside the module, such as another Gradle module or a test source set that cannot see internals. No logic changes, so existing tests should pass unchanged. A useful check is that parsing a valid JSON array string still saves every order and increments `SyncManager.syncTotalCount` once per element.